During a live interactive quiz, when one remote teammate turns their camera on or off, every teammate's animation slot reacts as if its own camera had changed. When the local user's camera state changes, the gesture start and tip logic runs once per teammate slot instead of once. Each camera change should affect only the user it belongs to, and the fragment should also keep track of the most recent quiz status.

In the camera-state branch, the code loops over `lottieViews` and checks the user id inside the loop. For the local user (`ClassroomConfig2.get().accountInfo.userId()`), each pass runs `closeCameraOffTips`, `startGesture` and `showGestureTips`, or `showCameraOffTips`. So these calls repeat once per entry in the list, and nothing is shown at all if the list is empty. For any other user, every entry gets `it.third = !isLocal`, whatever its `first` holds. One teammate's camera therefore flips the flag for the whole team.

I'll check the user id first. The self path runs once, outside any loop. The loop runs only for other users, and it updates `third` only where `it.first == userId`, which I assume holds the teammate's id. If no entry matches, nothing changes, which seems right. Separately, the status handler should store `status` in `lastQuizStatus` at the end of handling, so later logic sees the latest value. I still need to check how that field is declared and where it is read. Tests should cover three things: a remote camera toggle changes only the matching entry, a local toggle triggers the gesture tips exactly once even with several teammates, and the stored status follows each update.